The audio screens do not compile together. Each one imports the ad-gate callback and the bit-rate/format options from a different package and implements a differently named callback method. The audio adjust screen also declares its own pause and resume functions, which clash with the shared media base class. I want one shared callback contract and one options source used everywhere, so the adjust screen builds and its speed effect still runs once the gate lets it through.

Right now the adjust activity imports BitRateOptions from s1 and ActionCallback from t1, and implements onAllowed. The sibling activities disagree: the format converter uses constant/listener with onConfirm, and the compressor uses onGranted. So there is no single ActionCallback that all of them satisfy. I'm consolidating on one fun interface, ActionCallback in the callback package, with a single onAction, plus a BitRateOptions object in config. That way each call site to AdAccessManager.gateAdvert only has to rename its override. Here, onAction calls applyAudioEffect exactly as onAllowed did.

The second problem is pausePlayback and resumePlayback. The activity declares them private, but BaseMediaActivity has public final functions with the same signatures, and Kotlin rejects that. Renaming the local ones would also work. I'd rather make the base functions open and have this activity override them, because callers then get the activity's own ExoPlayer-style behaviour: store the position on pause, seek back to it on resume. One thing needs a look. The base class's completion listener calls pausePlayback(), so it now dispatches to this override. A test should pin down that onAction triggers the effect, and that pausing and then resuming returns playback to the stored position.